In the film list adapter, the local names don't match what they carry. Renaming deleteFilm's parameter and local variable does not change behaviour. The server-delete path calls its action code a "query" and its film id argument "film", though the request fields are "action" and "ids". The names should say what is sent, so readers can follow the delete request end to end.

Today deleteFilm builds a string named query from listType: "delete_towatch" for 0, "delete_seen" for 1, "delete_fav" for 4, and an empty string otherwise. It then passes that string and the film argument to FilmDeleteTask.execute, and only when Application.isLoggedIn(). The sync task reads these as the "action" and "ids" form fields. So "query" and "film" mislead: they are an action code and an id string. I'll rename them to action and ids and update the doc comment to say an unknown listType sends an empty action. Order and values passed to execute stay the same.

FilmMenuItemListener uses the same query-for-action naming, so I'll rename it there too for consistency. Nearby vague locals in the sync and load tasks, such as temp and body1, get clearer names in the same spirit. Nothing should change at runtime. A test should probably check that deleteFilm passes the same action and id as before for list types 0, 1, 4 and an unknown type, and does nothing when not logged in.